Our GraphQL operation classes build their response adapters with the `Adapters.obj(...)` helper from the Apollo api package, and that style no longer fits the Apollo Kotlin API we are moving to. Every operation should build its `Data` adapter the supported way so the module compiles cleanly against the library.

Each operation class, such as `SetDefaultBankAccountMutation`, overrides `adapter()` by passing its generated `..._ResponseAdapter.Data` into `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. The library exposes `obj` as an extension function on the adapter itself, so the fix is to call `SetDefaultBankAccountMutation_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. I could add a local wrapper that keeps the old `Adapters.obj` shape, but that only hides the mismatch and means maintaining a shim. Calling the extension directly is simpler and matches what the library provides.

The main edge case is the extra boolean argument. Most operations call `obj` with just the adapter, but the subscription passes `false`. That argument can move into the extension call unchanged, as `.obj(false)`. Dropping it would not change the subscription's buffering behaviour, since `false` is the default for `obj`.

The same edit goes into every operation file: the mutations, queries and the subscription. I also need to search for any remaining `Adapters` import or call so none is left behind. A compile of the module is the first check. After that, a test should parse a sample response through `adapter()` for at least one plain operation and for the subscription, to confirm the data decodes exactly as before.